The beam cutter's mode-switching gesture, sneak-using it on a block, has no test coverage. A regression could leave players unable to change beams without anything in the toolkit suite failing. Add a test confirming that sneak-use advances the cutter to the next beam mode.

The toolkit tests already cover things like the precision drill's triple cost. They do this by building a charged tool with the charged helper, running commands through run, and checking state on the stack. Nothing yet checks that sneak-using the beam cutter changes its mode. That is the player-facing way to cycle beams, so it should be pinned down. I'll follow the existing pattern. I place stone at a coordinate that is probably chosen to stay clear of the other tests, then issue "use … up sneak" and read BeamCutterItem.mode on the held stack.

The assertion expects ToolkitBalance.Beam.values()[1]. That presumes a fresh cutter starts at the first beam and that one sneak-use moves exactly one step. Comparing by ordinal avoids hard-coding a beam name that balance changes might rename. I pass the command output as the failure message so a failure is easy to diagnose. I also clear the main hand afterwards so the cutter doesn't leak into later tests that share TestHost.player().